The request code on the Ba Zi chart detail screen is hard to read and maintain. The request builder, its parameter calls and the subscription chain all use single-letter names (`u`, `s.r`, `v`, `c`, `j`, `b`, `RxLife.c`). Nobody can tell at a glance that this is a form POST, which call adds a field, or where results come back on the lifecycle. I want this code to use the library's normal, readable request API. It should keep the same endpoints, the same parameters and the same loading and response handling, so the screen behaves exactly as it does now.

Right now `requestBaZiData` declares `params` with the type `u` and assigns it in one of two branches. If `baZiCelebrityId` is non-empty, it builds a request to "api/baZi/getBaZiCelebrityPaiPan" with `appid` and the celebrity id. Otherwise it checks that both a date and a time are present, and calls `finish()` and returns if either is missing. When both are present it builds a request to "api/baZi/getBaZiPaiPan" carrying the user id and all the birth-data extras. The two boolean switches go as 1 or 0, and `isHaveXiaoYun` is fixed at 1. The request is then turned into a `CSBasicResp` and bound to the activity. Both callbacks call `hideLoading()`.

The problem is not behaviour but legibility. Every step goes through names like `s.r`, `v`, `c`, `j` and `b`. Their meaning has to be guessed from context, which makes the method fragile to edit. I read them as the standard RxHttp form-post flow:
- `s.r` creates the form request, so it becomes `RxHttp.postForm`.
- `v` adds a field, so it becomes `add`.
- `c` converts the response to a class, so it becomes `asClass`.
- `j` attaches the lifecycle binding, so it becomes `to`.
- `b` subscribes, so it becomes `subscribe`.

The declared type becomes `RxHttpFormParam`, and the imports switch from the `u` import to `RxHttp` and `RxHttpFormParam`. For the lifecycle binding I'm choosing `RxLife.toMain` over a plain binding. Both callbacks touch UI through `hideLoading()`, so delivering results on the main thread is what this code needs. I still need to confirm that this matches what `RxLife.c` did, so the threading doesn't quietly change.

I'm not restructuring anything while I do this. I could fold the shared `appid` into a single call, or build the parameters as a map, but either would make it harder to check that the request is the same as before. So I keep every key name, every value and their order exactly as they are. I also keep the branch structure, because `params` is a `val` that must be assigned exactly once on every path that reaches the subscription. The early `return` on missing date or time is what keeps that valid. The celebrity branch still ignores the birth extras and sends no user id, as its comment says.

The same rename is happening across other screens. The case list activity and the compose fragment move to `RxHttp`, `RxLife` and readable adapter and top-bar calls, and the middle-info fragment also switches to `RxHttp`. I should check the rest of the project the same way, so that no leftover single-letter imports like `rxhttp.wrapper.param.s` or `u` remain anywhere. Once those imports are gone, anything still using their short names fails to compile.

A test should pin down the request each path sends:
- With a celebrity id present, the call goes to the celebrity endpoint with only `appid` and `baZiCelebrityId`.
- Without one, but with both date and time, the call goes to "api/baZi/getBaZiPaiPan" with all fields. That includes `isSplitZiShi` and `isAnimalLiChun` as 1 or 0, and `isHaveXiaoYun` as 1.
- With date or time missing, the activity finishes and no request is made.

It should also check that `hideLoading` runs on both success and error, and that it runs on the main thread.